Several screens in the app can only be reached directly and have no path from the UI. The "Mine" screen has no entry for changing the phone number. The About screen never leads to the company introduction or business cooperation pages. The wallet screen has no working way into the transfer or bank card screens. The tests hide these gaps because they open those activities directly. Users need real navigation to each of these screens. The tests should follow those real paths, and they should check the About screen's current wording instead of the old app name.

Today MineActivity wires click listeners for profile, wallet, real-name, recommend, video, put, password, help and about, but there is no row for changing the phone number. The screen test's label list ends with "修改密码", "使用帮助", "关于我们". AboutActivity only sets its title. The test then opens InfoCompanyActivity and InfoBusinessActivity directly and checks for "公司介绍" and "商务合作". It also checks that the About text contains "中软云播", which appears to be the old name. Because every test builds these activities itself, the missing entry points never showed up as failures.

On the app side, MineActivity needs a phoneEditOnclick row that starts EditPhoneActivity. AboutActivity needs companyOnclick and businessOnclick handlers, and GoldActivity needs archivedOnclick and bankCardOnclick handlers. The About and Gold handlers are probably bound through android:onClick in the layouts, which still needs a check. Archiving has to pass cashPoints as "mypoints" so GoldArchivedActivity shows the right balance. In this test file, I insert "修改手机号" between password and help, and pair it with EditPhoneActivity in the screens array so the two arrays stay aligned for assertOpens. For About, I tap the labels and open the activities from shadowOf(about).getNextStartedActivity(). Each tap must be followed by its own fetch, so the company intent is taken before business is tapped. The content checks become "公司介绍：" and "商务合作：". The colon helps, because a bare label like "公司介绍" could match a title on the target page rather than the target page's content. The About text check becomes "看视频、发视频".

Elsewhere, AccountTest's changePhone should go through MineActivity, and WalletTest should reach the archive and bank card screens through GoldActivity. The archive test should also assert that the passed balance shows up. The apk file name check should use SysParam.TITLE instead of the hard-coded name. Together, the tests should fail if any of these entry points disappears.